The generated Moshi adapters do not agree on where the default-constructor marker comes from. Some import a holder from `jsonsupport`, others from `util`, and the null-check helper lives in one of these too. I want every adapter to use Moshi's own shared helpers, so the marker lookup and the null errors behave the same in every adapter.

Right now `DisableAddonsConfigJsonAdapter` finds the synthetic defaults constructor with `getDeclaredConstructor`. It passes the parameter types followed by `DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER` from `jsonsupport`. It then calls `newInstance` with the mask and `null as DefaultConstructorMarkerHolder?` in the marker slot. Other adapters refer to a different `util.DefaultConstructorMarkerHolder.markerClass`, and `DispatchTimeoutConfigJsonAdapter` takes `unexpectedNull` from the holder. Moshi already provides `Util.DEFAULT_CONSTRUCTOR_MARKER` and `Util.unexpectedNull`, so I will point every adapter at those and not combine the local holders into one.

Once the holder type is gone, the cast on the trailing null has nothing to name, so a plain `null` goes in that slot. The call has several arguments, so Kotlin still packs them into the varargs array with null last. The marker must resolve to Kotlin's `DefaultConstructorMarker` class, or the lookup throws `NoSuchMethodException`. A test should deserialize JSON that lacks `groupNames` and check that the result gets the declared empty default, while a present value is kept.